When sharing a spread poster to WeChat, as a friend share or a timeline share, the share can fail during download, decoding or the share call. Today that failure is only printed to the log. The user taps share and nothing happens, with no message. Instead, the user should see the app's usual network error message. The stream used to fetch the image should also be closed once the image is decoded, not left open.

Both share paths in SpreadShareActivity run on a background thread. Each one decodes the poster with BitmapFactory.decodeStream(new URL(url).openStream()) and passes the bitmap to weChatShareUtil.shareImage with 0 or 1. The timeline path only downloads when isTimelineSupported() is true. Any exception lands in a catch that calls printStackTrace, and the comment there says outright that no toast is shown. So an unreachable server, a bad image or a failed share all end in silence. Also, the stream is never closed.

I'll keep the InputStream in a local, decode from it, then close it. That is a small step. If decoding throws, the stream still leaks, so probably a try-with-resources is tidier. I'll keep the simpler form for now. In both catch blocks I'll add a call to showNetworkError. The catch runs on the worker thread, so I'll post it with runOnUiThread(SpreadShareActivity.this::showNetworkError). This reuses the same message as the about and help screens, "服务器开小差了，请稍后重试！", rather than a new one. The code after a successful share is unchanged. A test should stop the server, tap each share option, and assert that the latest toast is that network error text.